The abstract message-builder base type that builders from `k()` are typed as has the opaque name `fgd`. Code in `BsDiffInputStream`'s logging path and elsewhere is hard to read because of it. Give the type a descriptive name so builder-handling code says what it works with.

In `BsDiffInputStream`, the code that builds the log event (event 743) holds the metadata builder from `WhProto$EventMetadata.DEFAULT_INSTANCE.k()` and the metrics builder from `MetricsBatch.DEFAULT_INSTANCE.k()` as `fgd`. That type is the abstract builder base with the copy-on-write flag `b`, `n()`, `k()` and `p(message)`, and `GeneratedMessageBuilder` extends it. I'm renaming the class itself to `GeneratedMessageBuilderBase`, which fits its role as parent of `GeneratedMessageBuilder`. A local alias or wrapper would leave the cryptic name in place.

The rename has to be complete or compilation breaks. That covers the class declaration and its self-typed `p` return, the `extends` clause, imports such as the one in `AndroidManifestParser`, casts like `(fgd) activity.y(5)`, and parameter and local types in `AndroidManifestParser`, `BreakoutLoadingFragment` and here. Behaviour stays the same: the `b` check and `n()` call are untouched. A clean build plus the existing logging and manifest-parsing tests is enough. I still need to search for any remaining `fgd` references.